The logout helper in UserProfileHelper posts its "logout" bus event through an unclear `c.c().k(...)` chain imported from `dp.c`, and it reports the logout through `updateSearchFormUser`. Other screens are being moved to readable, standard calls. The logout path should post through the standard event bus and send login statistics explicitly, so readers can follow it and it keeps working.

On logout the helper cancels all notifications. It then calls `SearchFormDataProviderKt().updateSearchFormUser("unlogin", userId, context)` and resubscribes push with "0" for the previous user id. Last, it posts a BusEvent labelled "logout" with `setVisible(reLogin)` and `setEnabled(false)`. The posting goes through `c.c().k(...)`, whose meaning is unclear. It reads like a default instance followed by a post, so I am replacing it with `EventBus.getDefault().post(...)` from greenrobot. The event payload stays identical, so subscribers still see the same label and flags. I still need to confirm that subscribers are registered on that default bus.

The "unlogin" call is really a statistics report, so I am switching it to `sendLoginStatistics` with the same arguments. I still need to check that this method exists on SearchFormDataProviderKt and matches the signature, since other files are being renamed at the same time. A test should pin down two things. Logout sends "unlogin" with the previous user id. Exactly one "logout" event is posted whose visibility follows reLogin and which is never enabled.